The files test class for the Videos tab doesn't check anything yet. Its runs only print what they observe, so they pass whatever the app does. I want real assertions for the file jobs run over the seed data:
- downloading an item and remembering it across restarts
- cancelling a download that is in progress
- the download-failed dialog
- confirming before a delete
- opening downloaded files in their viewers
- flash-card decks
- the bundled archive, including restoring a deleted file
- how item files are named and unpacked

Regressions in downloads and offline content should fail the build rather than slip through.

Today the class has exploration runs named explore, explore2, exploreCards, exploreCards2 and exploreVideo. They click icons and rows, settle, and println the icon resource, progress alpha, file existence, the FilesBank contents and started intents. None of them can fail, so they only helped me learn the behaviour. I now know the expected values and want to turn each observation into an assertion. I also want to split them into focused tests named after the behaviour they pin down.

I'll give the class small helpers so the tests read cleanly. items() lists the adapter's MediaObjects, file(title) resolves MediaObject.getFile, row(title) scrolls a row into view, and icon, res and tap cover the download icon and the row button. read(intent) pulls the bytes behind a viewer intent's FileProvider URI, so I can compare what the viewer gets with the file on disk. The server should serve the seed folder File("stubs/seed/content") explicitly. That way the tests can compare downloaded bytes against guide.pdf and video.mp4, which probably means the shared serveContent helper has to take that folder. The @After should reset VideoActivity.isActive as well, so a test that plays a video doesn't leak that state.

The download test checks five things. The icon starts as R.drawable.download, the fetched bytes equal the source, and the icon becomes R.drawable.delete. It also checks that a pdf intent starts and that a fresh MainActivity still has the FilesBank record. That last point matters because startup drops records of files that are gone. For a download-only video, the tap should start VideoActivity with the local path.

Cancellation needs a server that stalls. I'll use an HttpServer that sends one byte of three and then waits on a CountDownLatch. Mid-download, the progress bar alpha should be 1 and the icon alpha 0. After the second tap I release the latch. Then the progress alpha should be 0, the icon back to download, no file and no started activity. For failures I point the picture at a missing path and expect the "download_failed" dialog with the connection-issues text, with the icon reset and visible. The delete test taps Cancel first and expects the file to stay. It then taps Delete and expects the folder to be gone and the icon reset.

The viewer test checks the ACTION_VIEW type, the provider authority and the bytes for audio and image. It also covers a streamed video that was downloaded and then played from its path, which should show the thumbnail strip. For flash cards I drive the pager through the pages.
- The description page doesn't turn.
- Every other page shows its back with a rotationY that is a multiple of 360.
- Zooming the card_question.png front opens a ZoomImageActivity with a 24-pixel-wide bitmap.
- No two neighbouring shuffled cards are equal.

The bundled archive items should count as downloaded, with the icon alpha at 0. Deleting Welcome and tapping it should restore the file and open it.

Two pure tests pin down the helpers.
- Naming: the folder is the md5 of the download link or, failing that, the url. ':' and '/' in titles become '-'. The type picks the extension: .pdf, .mp3 for "a", .jpg, and .tar for "flash". A "vd" video is named by the md5 of its cleaned title.
- For JavaHelper.unTar I build a tar with a leading "cache/" folder, a "./" prefix, a "._" junk file, an entry reaching above the target, and a file that already exists. The cache prefix must be stripped and the junk and the outside entry skipped. The existing file must be kept, and the returned paths must list exactly a, a/new.txt and a/old.txt.